Map objects that are added or removed while their tile is still being redrawn sometimes never appear, or never go away. The tile shows the image it was building before the change and then counts as finished, so the newer change is lost until something else redraws it. Hit-testing also disagrees with what is on screen. A marker is always drawn over shapes, yet getObjectAt can return a shape with a higher z-index under it. Circles are hit in the empty corners of their bounding box. Taps and visible state should match what the user sees.

Today a tile's final image is stored and the tile is marked complete whenever its render finishes. If the tile was marked for reload during that render, the outdated image still wins. The first change of a pair starts a redraw, the second lands during it, and the result reflects only the first. In the tile code I plan to have setImage and setFinalImage accept the image only while the tile's downloading state still holds. A tile reloaded in the middle of a render then probably keeps its reload mark and is built again. I prefer this to cancelling the running render, because dropping a stale result at the point where it is stored is simpler and covers every path that ends in those two methods.

For hit-testing, getObjectsWithin currently returns the objects in whatever order the tree walk finds them, and at a point it tests only the region. That region is a circle's box. I intend to order the results the way the tiles draw them: z-index order first, then top objects such as markers after all the others. Given a point, a circle will count only if the point lies within its radius of the centre. A rectangle query passes no point and keeps the box test, which fits a selection area. I could instead make drawing honour z-index across kinds, but markers above shapes is the visible behaviour, so I document it on MapObject.getzIndex and make lookup follow it.

In the test, the z-index case gains a marker at (90, 88) on top of the rectangle, which has z-index 1. At (90, 78) two objects are found, with the rectangle first, and getObjectAt returns the marker. The circle, radius 13 px, is hit at (52, 60) but not at the box corner (49, 49). The rectangle query from (0, 0) to (110, 100) now finds three objects with the marker last, and the larger one finds four.

A new test pins down the race. Forty radius-40 circles make the redraw of the tile right of x = 52 and below y = 75 slow. Two markers are then added 25 ms apart, and both balloons must appear at y = 110. The same two markers are then removed 25 ms apart, and both balloons must disappear. The timing depends on the machine, so waitColor polls rather than checking once.